The field names in FormXml do not match what they hold. The DataUtils instance is called "sorter", yet the same helper class is used across the project for CSV joining, prefix stripping and encoding, and other classes hold it under different names again. The pull parser in the form-parsing loop is called "xpp". The class should use clear, consistent names that match the rest of the codebase, so that readers can follow the code. Behaviour, output XML and parsing results must stay exactly the same.

FormXml keeps a DataUtils field named sorter, creates it in the constructor, and uses it only to call sortedKeys inside toXml. The parsing method creates an XmlPullParser named xpp and calls getEventType, getName, getText and next on it in a loop that tracks currentText. None of this logic is wrong. The names just describe one use of a general helper, or are unclear abbreviations. Elsewhere in the same effort, the helper is being called dataUtils in ServerRequestTask as well, so I will use that name here too and call the parser parser.

I am only renaming, not restructuring. The parsing comments describe existing quirks. START_TAG resets currentText to an empty string. next merges text with its entities and reports whitespace between tags as text, which overwrites currentText. The toXml comment says an all-skipped map produces an empty field_set element. Those comments remain accurate, and I leave the behaviour they describe exactly as it is. Fixing any of it would change output and belongs in a separate change. The parser is a local variable, so renaming it touches only that method. The field is package-private, though, so I should search the project for any other reference to FormXml's sorter before renaming it. Each use of the field and the local must be updated consistently, or the class will not compile.

No new behaviour needs testing. A useful check is that toXml yields byte-identical XML for a sample map before and after. Parsing a sample form stream should also give the same field names and order. Compiling the project confirms that no stale reference to sorter or xpp remains.